The energy conversion screen's code still uses names left over from the length converter. The local that holds joules per unit is called valueInMetre. The two value text views are tvLength1 and tvLength2, and the doubles read in solve() are dlength1 and dlength2. The comments already talk about joules, so anyone reading the unit handler or the solve formulas has to translate in their head, and mistakes come easily. Rename these so they describe energy. The conversion results, the unit labels and the behaviour of the screen must stay exactly the same. Sibling converters are getting the same treatment.

Today the unit click handler in ConversionEnergy declares a local called valueInMetre. Each branch sets a label in sFunction and a factor: 1e3 for kJ, 3.6e6 for kWh, 1.60217653e-19 for ev, and so on. If strUnite is "1" the factor goes into valueInJouleG, and if it is "2" it goes into valueInJouleD. The comment above the branches already says the value holds the number of joules in one of the chosen unit. So the name is the only thing that is wrong. The fields it feeds are already called valueInJouleG and valueInJouleD, and the local just never caught up.

The same leftover shows up in init(), where the views found by ids 11 and 111 are named tvLength1 and tvLength2. Their click listeners pass energy1 and energy2 to buttonListener.onViewPressed. In solve(), energy1.getVariable() and energy2.getVariable() land in dlength1 and dlength2. Then energy1 gets valueInJouleD * dlength2 / valueInJouleG, and energy2 gets valueInJouleG * dlength1 / valueInJouleD. None of these names say anything about length in practice. They probably came over from the length screen along with the layout code.

I'll rename them: valueInMetre becomes valueInJoule, tvLength1 and tvLength2 become tvEnergy1 and tvEnergy2, and dlength1 and dlength2 become denergy1 and denergy2. This matches what the mass, pressure and force screens are getting, with valueInGram, valueInPascal and valueInNewton, and tvMass and dmass. Another option would be to pull the factor table into a shared helper, but that is a larger refactor with real behavioural risk. Here I only want readable names. I will leave the fields valueInJouleG and valueInJouleD alone, since they are already correct.

This is a pure rename, so the edge cases are about not changing anything by accident. Every branch has to keep its exact factor, for example 1.9864745924858e-23 for the cm⁻¹ unit and 1.3558 for ft·lbf. The non-zero guards valueInJoule != 0 on both the "1" and "2" paths must stay. They keep a click that matches no unit button from writing 0 into a field that solve() divides by. The view ids 11, 111, 1111 and 11111 must not move. In solve() the ordering matters. energy1 is filled only when its text is empty and denergy2 > 0, otherwise varAlert() runs. energy2 is filled when its text is empty. Renaming inside those expressions must not swap G and D, or the 1 and 2 suffixes.

Nothing outside this class should need to change. Every renamed identifier is either a local in the handler, a local in init(), or a local in solve(). The fields keep their names, so callers are unaffected. I still want to grep the file for any remaining valueInMetre or dlength in comments or other methods. That way the class doesn't end up half-renamed.

A test should pin the behaviour down rather than the names. Picking kJ on the left and J on the right with 2000 entered on the right should give 2 on the left. Going the other way, 1 kWh into J should give 3.6e6. A zero or negative right-hand value with an empty left field should still raise varAlert(). Unit labels, including the HTML-rendered cm⁻¹ label in both columns, should read the same as before the rename.